When a managed task is cancelled, its listener can wrongly record it as COMPLETED and notify completion listeners. This happens because the executor may call taskDone before taskAborted. Cancelled tasks should end up CANCELLED, and listeners should not receive a spurious completion notification.

In taskDone, the Listener cancels _execTOKillFuture and then switches on _status. If the status is RUNNING, RESPONSE_READY, RESPONSE_COMPLETED or WRITING_RESPONSE, it sets COMPLETED and calls taskCompleted on every TaskListener. NONE and CANCELLED fall through untouched. The problem is ordering. The executor may deliver taskDone for a cancelled future before taskAborted, so at that moment _status is probably still RUNNING or similar, and a cancelled task gets reported as completed. When taskAborted then arrives, the state is already wrong.

I'll check future.isCancelled() first and set _status to CANCELLED. In that case I skip the switch entirely and notify no listeners there, because taskAborted is responsible for notifying them. I could make the decision in taskAborted instead, but that comes too late to undo a taskCompleted call that has already been made. The existing comment about NONE and CANCELLED stays accurate. I still need to check that taskAborted notifies correctly when it finds the status already CANCELLED, and doesn't skip notification because of it. A test should drive taskDone with a cancelled future while the task is RUNNING. It should assert the status becomes CANCELLED and taskCompleted is never called, and that taskAborted afterwards notifies the listeners.